In the fullscreen player with auto-hide on, when the user swipes the system bars into view they disappear again at once, so they cannot be reached. They should stay visible for a short moment and then hide by themselves. Separately, asking for plain fullscreen (not immersive) also hides the navigation bar, which users should keep. Both behaviours need fixing, and a test should hold them in place.

Right now, when auto-hide is on and the bars are visible, SystemUiVisibilityListener calls owner.applyLowProfile() straight away. Only after that does it clear and re-post hideTask for 200 ms later. That immediate call defeats the delay: the bars are pushed back down the moment they appear. I'll drop it and keep only the removeCallbacks/postDelayed pair, so repeated callbacks still leave a single pending hide, 200 ms after the last one. The second problem is in SystemUiFullScreenHelper. It adds the navigation-hiding flags when (flags & FLAG_IMMERSIVE) != 0. FLAG_IMMERSIVE probably shares bits with FLAG_FULLSCREEN, so fullscreen alone passes that test. Requiring all of FLAG_IMMERSIVE's bits to be present keeps the navigation bar for plain fullscreen, and immersive callers are unaffected.

The test should pin down both fixes against a bare View in a Robolectric Activity. Create the helper through FullScreenHelper.create with FLAG_FULLSCREEN, then call setup and setAutoHide(true). After that, only SYSTEM_UI_FLAG_FULLSCREEN should be set, not HIDE_NAVIGATION. Dispatching a visibility change of 0 stands in for the user revealing the bars, and the fullscreen bit must still be clear right after it. After idling the main looper for 200 ms, the fullscreen bit should be back. I need to import Activity, View and FullScreenHelper, and check that ShadowLooper is already available in this test class.